The static helpers in ThrowablesKt name their receiver parameter after the extension they come from, such as $this$addSuppressed, $this$stackTraceOf and $this$stackTraceToString. Each method uses a different name for the same thing. The names are noisy and awkward to type, and they show up in IDE parameter hints and generated docs. Readers of this Java class should see one plain, consistent name for the Throwable argument in every helper. Behaviour must not change: the same calls, the same self-check in addSuppressed, and the same flush before reading the string.

Every public static method in ThrowablesKt takes the Throwable it works on as its first parameter, and each names it with the $this$ prefix plus the method name: $this$addSuppressed, $this$suppressedOf, $this$printStackTraceToWriter, and so on. Java treats $ as a legal identifier character, so the code compiles. Still, the names read as clutter, they differ from method to method for no reason, and they leak into anything that shows parameter names. The two no-op methods, ignore and discard, still declare the parameter even though they never use it.

I plan to give all these receivers one short, descriptive name, throwable, and update every use inside the method bodies. I considered shorter names such as t or e, but e could be confused with the exception parameter in addSuppressed. Keeping per-method names like suppressedOfTarget would repeat the inconsistency I want to remove. Parameter names are not part of a Java method's signature, so callers that pass arguments by position are unaffected. Annotations such as @NotNull, @InlineOnly, @SinceKotlin and @HidesMembers stay exactly as they are.

Two bodies need care so their meaning survives the rename. In addSuppressed, the reference comparison against exception must still prevent a throwable from suppressing itself. The new name must not collide with the second parameter, which keeps its name exception. In stackTraceToString, the order stays the same: print into the PrintWriter, call pw.flush(), then read the StringWriter. The comment there depends on that order. suppressedOf still declares IllegalAccessException and InvocationTargetException and delegates to PlatformImplementationsKt.IMPLEMENTATIONS.getSuppressed. Since nothing outside this class depends on parameter names, I expect no other file to need edits. Anything that reads parameter names reflectively, or docs that mention the old names, would still need a look.

Tests should pin down behaviour, not names. addSuppressed with the same object as both arguments should add nothing. With two distinct throwables, the second should appear in suppressedOf for the first. stackTraceToString should return text that matches what printStackTrace writes to a PrintWriter over a StringWriter, including the full trace. stackTraceOf should return the same elements as getStackTrace(). The three printStackTrace variants should write to the given stream or writer. ignore and discard should accept any throwable and return normally.